The ring boundaries (0.76, 0.82, 0.88, 0.94, 1.0) and the 10-degree sector width are written out by hand in several places in PointInfoTypePicker, both in the classification and in the debug image, and the sector width is also repeated in Sampler. If someone retunes the pattern geometry, these copies can drift apart. The picker's band edges would then stop lining up with the points the sampler produces or with the image it draws. The geometry should live in one shared place that every consumer reads. Classification and drawing must behave exactly as they do now.

Today `type` classifies a point by comparing `projRatio` against float literals, and the last bound is a double literal `1.0`. It gets the sector with `(int) angle / 10`. `asImage` builds its own `double[]` of the same five ratios and a local `SECTOR_SIZE = 10`. It then feeds those exact values back into `type`, so each wedge falls on the upper bound of its band. That only works because the literals in the two methods happen to be identical. Nothing enforces it. `Sampler` also hardcodes `10` for the sector width, while it already asks `Geometry` for `sectorsInCircle`, `inBarrier` and `CORONAS_NUMBER`. So `Geometry` is partly the source of truth, and these stray numbers are the gap.

My plan is to give `Geometry` the barrier values, both as individual constants and as a float array, plus the sector width in degrees. The picker, its drawing code and the sampler will all read them from there. I keep the barriers as floats on purpose. The comparisons already widen the float literals to double, and `asImage` already stored widened floats, so a float source gives bit-identical doubles on both sides. Switching to double constants would move 0.76, 0.82 and the rest by tiny amounts. It would not matter if both sides changed together, but it is an easy way to break the exact-boundary property if one place were ever typed differently. The top barrier changes from the double `1.0` to a float `1.0f`, and widening that is exact, so nothing shifts there either.

I also want to derive the sectors in `asImage` from the shared width rather than keep a second local constant, and to rename the local `CORONAS_NUMBER`. It is really the number of barriers, taken from the array length. Its old name clashes with `Geometry.CORONAS_NUMBER`, which may mean something different, and I'd rather not make the two easy to confuse. While I'm in `asImage`, the explicit `(double)` casts can go. `ratio` is already a double, so `maxRay*ratio` promotes anyway and `Math.ceil` sees the same value.

Edge cases are mostly about arithmetic types. `(int) angle / SECTOR_DEGREES` must stay integer division on a truncated angle, as now, so an angle of 0–359 still maps to 0–35. In `Sampler`, the sub-sector step used `10.0f / (samplesOnCirc + 1)`. If the sector constant is an int, dividing by an int would silently truncate. I make the denominator `samplesOnCirc + 1.0f` so the one-sample case still gives 5. The sampler's radial step uses 0.06 and should come from the shared corona-width ratio, so it stays consistent with the barrier spacing. Each adjacent pair of barriers differs by 0.06 today, and that relationship is worth checking in `Geometry`.

Nearby there is renaming of unclear loop variables in `Sampler` and of unclear variables in `PatternFinder`, and a spelling fix in `setSamplesOnRadius`. `PatternFinder` drops its redundant `finalInfoTypePicker` alias by making the original `final`. `Combinator` drops a redundant cast in its log line. None of these changes behaviour.

A test should pin that `type` returns the same result as before for each barrier value and just above it, across several sector angles and both `symmetric` and `moreUser` settings. It should also check that `Geometry.BARRIERS` matches the individual barrier constants in order. Comparing `asImage` output pixel for pixel before and after, and checking sampler point positions for one and two samples per sector, would confirm the refactor changes no numbers.